The hand-written data-binding classes for the search screens and some others carry view fields and profile getters that nothing reads. Examples are the fragment container frame and `getProfile()`. This dead surface is confusing and has to be kept in step with the layouts for no benefit. It should be trimmed to what callers actually use.

In ActivityFamilySearchBinding, the constructor looks up `txtCity`, `searchKey` and `fragmentContainer` by id. It also wires a text-changed listener on `searchKey`. The class exposes `setProfile` alongside a `getProfile()` that just returns `mProfile`. As far as I can tell, the activity only places its fragment into the container by id through the fragment manager and never touches the `fragmentContainer` field. Callers set the profile but never read it back. So I'm dropping the field, its `findViewById` call, the now-unused FrameLayout import, and the getter. `mProfile` itself stays, because the binding uses it internally when it executes bindings.

I'd rather delete than leave these as tolerated extras, because each stale field is one more lookup that silently returns null if the layout changes. The same cleanup probably applies across the sibling binding classes: unused frames, buttons, cancel views and the `getProfile`/`getFrag`/`getOrder` getters. Before removing anything I still need to grep the project for remaining uses such as `binding.fragmentContainer` or `getProfile()`. A compile of the app is the real test. After that, a quick check that the family search screen still filters as you type and shows the fragment.